On the second game screen, the filled part of the size slider looks wrong. When the screen opens it has one width, but after the player drags to a new size it is redrawn with a different per-step width, so the bar jumps. After a few changes, especially after going small and back up, the filled part also becomes blurry or blocky. The fill should have the same width for a given value no matter how it was reached, and it should stay sharp after any number of changes.

The filled bitmap `slider_full` is sized in two places. The first is setup, where the per-step width is maxX*85/100/maxSliderValue. The second is the drag handler, which uses maxX*75/100/maxSliderValue. Both multiply that step by the same factor. The factor is dataCountSize minus minSliderValue, except at the minimum, where minSliderValue-1 is subtracted instead so the factor is 1 and the bar is never zero wide. Because the two percentages differ, the first drag always changes the bar's length. Setup should use 75 so the two agree.

The blur comes from the drag handler passing the current `slider_full` back into createScaledBitmap. Each resize resamples the previous result, not the artwork. Shrinking to the minimum and then growing stretches a one-step-wide image across many steps. I will decode R.drawable.slider_fon2 fresh from resources on each resize. Caching the decoded original in a field would avoid repeated decoding. But the resize only runs when dataCountSize actually changes, so decoding there is cheap and keeps the change small. The other two game screens have the same pattern. Their handlers should decode their own drawables (slider_fon and slider_fon3) in the same way.

The setup path still scales whatever `slider_full` holds at that point. Whether it was freshly decoded just before needs a look. The old bitmap is simply dropped, not recycled. A test should check two things. First, the fill width at setup equals the width after dragging to the same value. Second, the fill at the minimum stays one step wide. After many back-and-forth changes, the bitmap should still be built from the resource artwork.